The login screen offers no way to create an account. A visitor without one reaches it, for example when opened from another screen that needs a user, and is stuck there. Tapping the "sign up" entry on the login screen should open registration. Once the new account is created, and since registering already leaves that account logged in, the login screen should finish exactly as after a normal login and return the user to whatever sent them there.

Right now LoginActivity wires click listeners for the login-way toggle and the login button only, and onActivityResult handles only REQUEST_CODE_TWO_VERIFY, pulling a TwoVerifyBean out of the result. The layout has a sign_up view that nothing listens to. I want that view to start registration for a result through IntentUtils.goSignUp with a new request code, REQUEST_CODE_SIGN_UP. Starting it for a result, rather than just launching it, lets the login screen learn whether an account was actually made. Since sign-up leaves the new account logged in, a RESULT_OK under that code should just call loginSuccess(). That reuses whatever the normal login path already does with the caller extra, so I don't have to copy that handling.

The sign-up check doesn't look at data, because nothing needs to come back beyond the result code. Cancel or back from registration returns something other than RESULT_OK, so the user stays on the login form. The two-verify branch stays separate and keeps its own data null check. I still need to check that goSignUp exists in IntentUtils with this signature, and that the sign-up screen sets RESULT_OK only after the session is stored. A test should show that the sign-up entry launches registration, that a successful return closes login like a normal login, and that a cancelled return leaves login open.